The `switch` in `TextContent`'s invoke method is hard to read. Each branch already has its own braces, yet the locals are numbered as if they shared one scope: `composer2` through `composer5`, `flags2` through `flags5`, `padded2`, and a throwaway `s` for the caption string. Reading one branch means mentally stripping those suffixes, and comparing branches is harder than it needs to be. Each branch should use the same plain names for the same roles, matching the cleanup going on in the sibling widget composables. Rendering, skipping and node structure must stay exactly as they are.

Right now the method switches on a kind value with, besides case 0, four braced blocks: `default`, `case 1`, `case 2` and `case 3`. Every block starts the same way. It casts `composerArg` to `runtime.Composer`, reads `changed` as an int, and skips with `skipToGroupEnd()` when the low two bits equal 2 and `getSkipping()` is true. After that the blocks differ. The default branch builds a padded column node and emits a title and a fixed caption. `case 1` emits plain text. `case 2` emits text tagged "widget-bind-error". `case 3` emits padded text in the theme content color. None of this needs to change. The only problem is that the same roles carry different names in each branch: `composer2`, `composer3`, `composer4`, `composer5`, and likewise for the flags.

Those suffixes aren't needed. Because each case body is already wrapped in its own block, a local declared in one case can't clash with a local in another. So I can call the composer `composer` and the bit field `flags` everywhere. In `case 3`, `padded2` can become `padded`, since the default branch's `padded` lives in a separate block. The caption local `s` is used only once, so I'll pass the literal "2 × 2 · Tap to place" straight into `material.Texts.text`. The existing comment already says the caption is fixed and does not depend on `text`.

I considered pulling the shared skip check into a helper, or splitting each branch into its own method. That would change the shape of the composable bodies, and the code is sensitive to shape. The default branch depends on an early return that happens before `startReusableNode()`, so that no node is left open without its matching `end(true)`. A helper that hides that return, or moves it relative to node creation, would make the pairing harder to check by eye. A pure rename keeps every call, argument and ordering identical, so it can be checked line by line. It also matches what the sibling `WidgetComposables` and `WidgetSetupContent` are doing. Those first add braces to their cases so the same plain names become legal there, and this file already has them.

The edge cases are all about making sure nothing moves. The early return in the default branch must stay ahead of `startReusableNode()`. The key-hash condition must still check `composer.inserting` first, before comparing `rememberedValue()` to `key`. Both the title and the caption must still read `consume(styleKey)` separately, in the same order. The numeric arguments must not change: the changed flags 0, 6 and 48, and the default masks 65534, 131070, 131068 and 131064. I need to replace every occurrence of each old name inside its block, because a leftover `composer3` would simply fail to compile. In `case 3`, renaming `padded2` to `padded` must not reach the default branch's `padded`, and the block scopes guarantee that.

Nothing outside the method should need changes. The class's fields and the `functions.ComposeFunction2` contract stay the same. The other files are doing their own renames, and I'd probably check them for consistency with these names, but that isn't required for this file to compile.

A test here should pin down behavior rather than names. For each kind value it should check the following:
- The skip path calls only `skipToGroupEnd()` and returns `Unit.INSTANCE`.
- The default branch opens exactly one node and closes it with `end(true)`.
- The default branch emits the title, then the exact caption text.
- `case 2` applies the "widget-bind-error" tag.
- `case 3` passes the theme content color along with the padding.

If the existing snapshot or semantics tests cover these paths, they should pass unchanged. If they don't, the tag and caption text are the easiest things to assert on.